Fields that carry a formula currently end up in the hash output even when their targeted field is not among the searched fields. Only fields whose target is searched should contribute, formula or not, so the hash reflects exactly the requested set.

Inside the loop over targetedDrimFields, the code fetches the parameters for impactedStreamField and reads the expression. Any non-null formula puts a FormulaValueGetter into outputFields for formatedDataField, whether or not searchedFields contains targetedDrimField. Plain fields are already gated on searchedFields. So formula fields leak into the output for targets nobody asked for, which changes the hash. The existing comment even states this "whether or not" behaviour, so it needs rewording to match.

The smallest fix is to add the searchedFields.contains(targetedDrimField) check to the formula branch and keep the else-if as it is. If the target is searched, a formula still takes precedence over the plain getter. If not, neither getter is added. I could restructure into an outer contains check, but a guard on the condition is enough.

One edge case to keep in mind: several targets can map to the same formatedDataField. The later put still wins, but now only searched targets write to it.

A test should check that a formula field with an unsearched target is absent from outputFields. It should also check that a formula field with a searched target gets a FormulaValueGetter, not a FieldValueGetter.